The cross-campaign filter handler no longer compiles against the view model and tracking APIs it uses. The view model's error entry point and the tracking event's parameter for the filter summary have been renamed. Update the handler so that it builds again and still reports loading failures and category-filter tracking.

Right now CrossCampaignFilterHandler sets loading to true and runs the work inside runCatching. On failure it calls viewModel.handleError(throwable). On success it builds a GA event for EventElement.CATEGORY_FILTER in EventContext.CROSS_CAMPAIGN_FILTER, passing promiseTracker.buildPromiseSummary(categoryFilter) as the named argument promiseSummary. That event goes out on promiseTracker.trackingBus. The surrounding code probably changed underneath it: the view model's error method is now onError, and the event's summary parameter is now filtersValue. Both calls are name mismatches, and nothing about the behaviour has to change.

I'll keep the same summary value and the same error path and only rename the call sites. The comment about loading being cleared only on success also names the error method, so it needs the new name too. Loading stays set on failure exactly as before, and I won't touch that here. A test should check two things. A thrown failure has to reach onError, with loading left set. A success has to track one CATEGORY_FILTER event whose filtersValue equals the built summary.